The channel type screen, where a group is switched between public and private, looks up its layout, view ids and strings through a separate set of resource holder classes instead of the app's own generated resource class. Other screens use scattered holders too, under different package names, so resource lookups are inconsistent across the codebase. They are hard to trace back to the actual resources and brittle when those resources change. The screen should refer to its resources the standard Android way, with unchanged behavior: same layout, same option handling, same toasts and waiting dialog.

Right now the channel type fragment imports `Ids`, `Layouts` and `Strings` from `resources.app.values`. It uses them for everything resource-related. The layout comes from `Layouts.channelTypeFragment`. The two check icons, the two option rows and the back button come from `Ids.*`. The toast texts are `Strings.channelTypeGenericError` and `Strings.channelTypeChangeFailed`, and the waiting dialog uses `Strings.waitingMessage`. The fragment's logic is fine. The problem is that its resource references go through an indirection layer that doesn't match how the rest of an Android app normally reaches its resources.

The cause is the holder classes themselves. Several parts of the project each have their own copy under a different package (`app.resources.ui`, `app.res.main`, and this one). Each maps friendly names to resource ids, so nothing ties them to a single source. The straightforward fix is to use `com.belrozo.videobox.R` directly. That class is generated from the resource files, so a missing or renamed resource fails at compile time. I could instead unify the holders into one shared class, but that only keeps the extra layer. Since the generated `R` already provides exactly these constants, the holders add nothing.

Concretely, I import `com.belrozo.videobox.R` and drop the three holder imports. Each reference becomes its `R` equivalent. Strings and ids keep their camelCase names: `R.string.channelTypeGenericError`, `R.string.channelTypeChangeFailed`, `R.string.waitingMessage`, `R.id.privateTypeCheckIcon`, `R.id.publicTypeCheckIcon`, `R.id.privateTypeOption`, `R.id.publicTypeOption` and `R.id.backButton`. The layout name differs: the resource file is `channel_type_fragment`, so it becomes `R.layout.channel_type_fragment`. That matches the pattern in the other screens I'm converting, where `Layouts.unsupportedEmojiDialog` becomes `R.layout.unsupported_emoji_dialog` and `Layouts.messageItem` becomes `R.layout.message_item`. I need to confirm the layout file and every id and string actually exist under those names in the resources. If any are missing, the build fails.

Nothing else in the fragment changes. The argument handling for `public_channel` and `group_id` stays as it is. So do the early returns in the option handlers and the `modifyGroupProperty` call. The cancelable waiting dialog shown under the "WaitingDialog" tag is unchanged, as are the icon visibility toggling and the back button calling `finishFragment(true)`. `WaitingDialog.newInstance` and `Toast.makeText` keep receiving int resource ids, so their argument types match and no call needs reshaping. `activity.getString(...)` also still takes an int.

Beyond this file, the same swap has to happen everywhere the holder classes are used, including `UnsupportedEmojiDialog`, `MessageItem` and `SlashCommandPopupView`. `MessageItem` and `SlashCommandPopupView` also reference `Colors`, `Drawables` and `Styles`, which become `R.color`, `R.drawable` and `R.style`. After that I still need to check whether anything else imports these packages. If nothing does, the holder classes can probably be deleted so no one reintroduces them.

For verification, the main check is that the project compiles. That proves every `R` reference resolves. Beyond that, a UI test of this screen should cover four things. It opens with the correct layout and the check icon matching the `public_channel` argument. Tapping the unselected option with a valid group shows the waiting dialog with the expected message. A failed change shows the change-failed toast text. The back button should close the fragment. These pin down that the resources resolve to the same content as before.